The shared weight interface exposes kilograms and pounds as getMin and getMax. Those names hide which unit each accessor returns, so callers easily swap them. The accessors should be named after the unit they return, and all callers and tests should use those names.

Today ExerciseTarget implements Limits, and its getMin returns weightKgs while getMax returns weightLbs. ExerciseResult overrides the same pair and also has its own getWeightKgs and getWeightLbs, so two names point at the same field. Callers such as ExerciseTargetTable, fillMissingValues, selectWeight and the workout generator read min and max and have to remember that min means kilograms. The generic names look like bounds, not units, and that is where mix-ups come from. Keeping getMin and getMax as aliases would leave the ambiguity in place, so I am renaming them in Limits to getWeightKgs and getWeightLbs.

ExerciseResult then drops its duplicate overrides and marks its existing getters with @Override. Every call site switches over. The lbs-versus-kgs argument order in the ExerciseResult constructor call stays as it is. Other Limits users probably need a check. The database test should still assert that the target loaded with id 1 reports 102 through getWeightKgs.